The lava dialog crashes when the stone animation is asked to highlight a stone index or target level beyond the last stone in the row. When the level runs past the available stones, the animation should stop at the last stone and finish normally, not throw an out-of-bounds error.

animateStoneSequence indexes stones directly with stoneIndex to pick the button the avatar group moves to. It stops recursing only when stoneIndex reaches finalLevel. If finalLevel is larger than the last valid index, the sequence keeps stepping forward. It probably indexes past the end of the array before the stop condition is ever met. So one cause produces both the crash and the failure to terminate.

I clamp in two places. The lookup uses Math.min(stoneIndex, stones.length-1), so the avatar never aims past the last stone. The termination test compares against Math.min(finalLevel, stones.length-1), so the sequence ends once it reaches the last stone. Clamping only the lookup would avoid the exception, but the recursion would keep running against an unreachable level. I could validate finalLevel at the callers, but that needs checking every call site, whereas this keeps the fix local. The loop over the middle stones already stays within bounds. A test should pass a finalLevel greater than stones.length-1 and check that no exception is thrown and the completion callback runs once, with the avatar on the last stone.